The image-loading helper class in `app.util` is hard to use correctly. It is called `k_2`, and its methods are single letters such as `w`, `m`, `q`, `x`, `N`, `O`, `D` and `l`. Nobody reading a call site can tell which loading behaviour it picks. Callers in activities, dialogs, adapters and views should read clearly, and image loading should behave exactly as it does today.

In this activity, the user's head image and the gift icon in the gift-detail dialog both load through `k_2.w`. That name says nothing about the load. Other callers use `k_2.m` for circular avatars, `k_2.q` for covers with a live-background fallback, `k_2.x` for extension-based loading with a placeholder, and so on. Reading `k_2.w`, I can't tell whether it crops or falls back, so I'd have to open the helper each time. I'll rename the class to `GlideUtils` and give each method a name that says what it does. Here `w` becomes `loadPlainImage`. Wrapping the class in a second, readable facade would leave two entry points to the same code, so renaming in place is cleaner. The headwear line through `loadNoHolder` keeps its own extension.

The arguments stay the same: the activity or `FloatingApplication.getInstance()` as context, the URL, and the target view. So `head` and `bean.giftIcon` should load as before, including when either is null or empty. Every caller has to move at once, or the build breaks. That includes Java files like `MedalWallActivity` and `LiveHotAdapter`, and a Kotlin fragment that uses the fully qualified `w.a.a.e.k_2` path, which I'll switch to `app.util.GlideUtils`. After that I should search the project for any leftover `k_2` references. A test should show that each renamed method keeps its earlier behaviour, such as the placeholder and fallback resources and the fixed height.